FunctionDispatcher and the other two-argument combiner classes implement an interface named ce.b_2 with a method a(). Because of that, they cannot be handed directly to RxJava 3 operators that expect a two-argument function. They should work as standard RxJava 3 BiFunctions so callers can pass the shared instances straight into those operators.

Today FunctionDispatcher implements ce.b_2 and overrides a(Object, Object). A switch on kind picks one of the combine steps, and any kind outside 0 to 13 lands in the last branch. The b_2 name and the a() method make it unclear what contract this is, and they keep these instances from being used where an RxJava 3 BiFunction is expected. The fix is to implement io.reactivex.rxjava3.functions.BiFunction and rename a to apply, leaving the switch body alone. I am not adding an adapter around b_2, because that would mean wrapping every shared constant at each call site.

The same swap has to happen in TupleCombiner, ValueCombiner, PairFunction, ConditionCombiner, CombinerFunction, CollectorFunctions, ResultPairFunction and MultiCaseBiFunction, plus every caller that still invokes a(). Those callers probably still need a look. A test should check that each constant, passed to an operator such as zip, gives the same result its case returned before.